Several names and comments in the navigation and file-browser code describe something other than what the code does. The host method that path-bar clicks call is named and documented as returning a title, yet callers navigate to the real path it returns. A boolean on the navigation screen and a local holding the video update key are also misnamed, and one comment is misleading. Everything should say what it does, with no change in behaviour, so maintainers do not misuse these pieces.

In `FileBrowserHost`, `getTitleForPath` is documented as returning a title. But `FileViewInteractionHub.onPathItemClick` passes the clicked path-bar entry through it and then navigates to the result. The real implementations, such as `FileExplorerFragment` and `PrivateFolderActivity`, map the displayed path back to the real path, the inverse of `getDisplayPath`. I'll rename the method to `getRealPath` and rewrite the javadoc. I could fix only the javadoc, but then every call site would still read as if it fetched a title. The rename has to reach every implementer together, or the build breaks. That includes the ones that just return null: `AppTagActivity`, `FileCleanActivity`, both search fragments, `StickerPanel` and this fragment.

In `NavigationFragment`, the field `active` only lets `LoadRecentTask` call `videoController.loadVideoSettings()` once. The task clears the flag first. Its comment there wrongly says the controller gets stopped, so I'll name the field `videoSettingsPending` and fix both. The local `oldWechatPkg` holds `getUpdateWechatVideoKey()`, so it becomes `updateKey`. The `CountInfo` comment talks about the count already being marked. But `showNew` really tells the callers apart: the home screen's own check passes false and sets the video tag. The video page's check probably shows a toast instead. Since nothing should behave differently, a test only needs to confirm two things: path-bar clicks still navigate correctly, and video settings still load just once.